The quantity step helpers in GoodsUtil are named `plus` and `minus`. Those names don't say they change a goods item's count, and they read like arithmetic operators. Give them descriptive names and update every caller, including the +/- buttons on the goods detail screen, with behavior unchanged.

On the goods detail screen, the iv_plus and iv_minus click listeners call GoodsUtil.plus(goods) and GoodsUtil.minus(goods). They compare the returned target count with goods.count. If the two differ, they refresh tv_count, which shows a decimal when measureFlag is "1" and an integer otherwise, and then call updateTotalMoney. The only problem is naming. `plus` and `minus` give no hint that they step a goods item's count. In Kotlin they can also be confused with operator conventions. I'm renaming them to increaseCount and reduceCount, which describe the action.

I'm not adding wrappers that keep the old names alongside the new ones. Two names for one operation would just invite drift. The helper bodies stay as they are, so step size and any lower or upper bound should behave exactly as before. I still need to find every other call site of the old names across the project, probably cart and list adapters, and update them so the build passes. A test should confirm that increasing and reducing the count give the same target counts as before, for both measured and whole-unit goods.